When a user logs in by phone and their account has no region set, the app saves no country. The region display is empty, and the phone login's country is not offered first next time. For such accounts, the app should keep the country the phone login was done in.

Right now the login-success path writes user.getR() straight into "countryCode". It looks up the CountryBean from that value for "region_area", and it sets "preferCountryCode" and "preferCountrySupportFlag" only when accountMode is 1 and getR() is non-null. An account with no region therefore stores null for both country fields and never records a preferred country, even though the user just picked one for a phone login. I'll compute one effective region: use countryCode when getR() is null and accountMode is 1, otherwise use getR(). That one value then drives all three writes, so they cannot disagree. Email logins with no region still store null, since no country was chosen.

A test should cover these cases: a phone login with a null region stores countryCode and sets the prefer flag; an email login with a null region stores nothing; an account with a region keeps it. On another screen, the mobile number sent for a phone-mode verification code gets the country's phone code prepended.